After a recognition is composed and submitted, the test refreshes the Kudos tab and waits for Nora's new entry. If the entry never appears, the test fails later with an unclear message. It should fail right at that wait and report what the list actually held.

At present the test calls tab.onRefresh() and then AppRun.waitFor with a condition that the recycler view's texts contain "Nora shipped the onboarding guide in a day.". The result of that call is thrown away. AppRun.waitFor probably returns whether the condition became true before it gave up. If so, a timeout goes unnoticed, and the test only breaks at the next step, where indexOf on texts gives -1. That failure points at the wrong cause.

I will wrap the wait in assertTrue and pass the current AppRun.texts(tab.recyclerView).toString() as the message, so a failure shows what the list held instead. Java evaluates that message argument before the wait runs, so it captures the list as it was just after onRefresh. That snapshot is still useful. The existing assertEquals on the toast does not use this same pattern. I also want to check that waitFor really returns a boolean. I will add a short comment saying this step is the user pulling the Kudos tab to refresh.